The Wallpaper tab's "latest" list is unreliable. When it reloads, the freshly read wallpapers can be dropped. The last wallpaper of the newest version always lands in the older section. A refresh after the catalog arrives does not regroup the list. Users should see every newest wallpaper under its title, and the sections should stay right after a refresh.

Today loadAdapter calls loadBeans first and only then calls adapter.releaseItems() on the old adapter. The old adapter's items are this view's own beans, so releasing them probably throws away the list that was just read. The order has to flip: let the old items go first, then read the beans again. The loop that builds the newest section runs to size() - 1, so it never looks at the final item. That last bean always falls into the older section, and a list with a single item gets no newest section at all. The loop should cover every item whose versionCode equals titleMap.size().

refresh() only reloads the beans and calls notifyDataSetChanged, so the section split made earlier stays stale. Instead of patching the sections by hand in two places, I set needsLoad and call loadAdapter, so one path builds everything. The newest section depends on the beans carrying versionCode and isLatest, which the wallpaper parsing now fills in from names like "latest_2_Autumn". A test should fetch the catalog, open the tab, and check that the newest section holds every wallpaper of the highest version, including the last one. It should also check that a refresh keeps the sections right.